Tapping "Later" on the rating prompt stops it from ever appearing again, exactly as "No thanks" does. "Later" should only postpone the prompt, so the user is asked again later. "No thanks" should keep suppressing it for good. Right now users who only wanted a reminder never get one.

In RatingPrompt, remindLater writes "dontshowagain" as true along with "APP VERSION" "23". That is the same flag the decline path sets, so the neutral button silences the prompt permanently. The current test, laterAndNoThanksStoreTheirChoice, encodes this. It loops over both buttons and expects the first stored value to be true for each, so it would not catch the bug. The fix is to have remindLater store false for "dontshowagain" and still record the version. The decline path stays as it is.

I'll replace the loop with one sequence that does not clear preferences between steps. Seed launch_count with PreferenceStore.put and launch, then tap Later and expect false, false, "23". Launch again; the prompt must reappear, which shows Later really defers. Tap No thanks and expect true, true, "23". A final launch must show nothing new, leaving exactly two shown dialogs in total.